Several throwing encoders (ExceptionThrower, ExceptionThrower3, UnsupportedEncoder, ThrowingHandler4, ThrowingExceptionHandler and others) are being moved onto Firebase's ObjectEncoder. Their static initialisers build nested tag/property maps through HashUtils, but each class calls the helpers by its own names, and HashUtils does not offer those names. ThrowingExceptionHandler also still goes through a different utility. I want all of these classes to compile against HashUtils and build the same maps as before, so the encoders share one helper.

HashUtils already has the real operations. encoderProperty wraps a class and a value into a property entry, encoderNextTag applies an index to a properties map, and encoderLastTag finishes a map. The encoder classes' static blocks nest these calls three to ten levels deep, but under names like singletonEntryMap/newEntryFromMap, classEntryMap/valueFromMap, singletonOmbMap/newOmbFromMap, and withProperty/withIndex/build. ThrowingExceptionHandler's block used ProcessingUtils and now needs to point at HashUtils.

I could rewrite every caller to use encoderProperty and encoderNextTag directly. Instead I'm adding thin one-line aliases in HashUtils that delegate to the three canonical functions. That keeps each class's static block readable in its own terms and keeps the real logic in a single place. Each alias needs @JvmStatic so the Java callers can call it statically on HashUtils. The signatures mirror the canonical ones: HashMap<*, *> plus an Int tag, or Class<*> plus Any?. build takes only the map and delegates to encoderLastTag. Some aliases (wrap, withIndex, markerFromMap and others) are duplicates, which is deliberate.

UnsupportedEncoder calls newValueFromMap, while the alias I'm adding for its family is valueFromMap. I need to check whether newValueFromMap exists elsewhere or whether that caller must change. I also still need to check Exceptions.toThrowable for ExceptionThrower3, and whether copyUnmodifiable exists. A test should check that each alias returns the same map as its canonical function, that each encoder's static initialiser loads without error, and that encode always throws.